Raised hands of remote users in the user list, and other chairman-only controls, are currently keyed to whether the local user is a viewer. They should appear only for the chairman, so that hands and management actions reach the person who can act on them.

In the user list adapter, the raise-hand icon for a remote user is shown when MeetingController reports isViewer() and the user's id is in panel.raisedHands. The comment says "shown only to viewers", but the intent is probably the chairman: chairman password entry, showRaiseHandList, chairman buttons and the management menu are all chairman features. Gating on isViewer() seems to be a mix-up between the viewer and chairman states. So I switch this check to isChairman() and keep the raisedHands membership test as it is.

The same mix-up appears elsewhere, so the fix has to be consistent. UserListPanel.updateChairmanButton, UserActionDialog, RoomActivity and MeetingActivity get the same switch. Related calls that use isRecording() for the speaker state move to isSpeaker(). The stale "viewers" comments still need a look. Tests should check that isChairman() is false after a wrong password and true after the correct one, and that apply-speak toggles isSpeaker().